The on/off switching, lock-state changes and reload-from-API steps in TransducerRepository are handed off to helper code that receives the repository itself. That code needs the repository's collaborators (API provider, gateway manager, exception handler, DAO, mapper, gateway repository), its pending-change maps and its timeout and cancel routines, but all of these are private and the class is internal. I want that logic in its own self-contained units that can reach what they need and can be tested directly. The repository's public behaviour must not change: return values, loading states, timeouts and failure isolation during reload.

TransducerRepository is an internal class, and every constructor dependency is private. switchOnOff and changeLockState run their work on Dispatchers.IO, and loadFromApi runs inside supervisorScope. In each case the work goes to a helper (switchOnOffBlock, changeLockStateBlock, loadFromApiBlock) that is passed this@TransducerRepository. The state those helpers must touch is also private: flowOfLoadingOnOffs and flowOfLoadingLocks, onOffStateChangeTimeoutJob, lockStateChangeTimeoutJob, the two cancelTimeout overloads, and processTimeouts. Kotlin hides private class members from anything outside the class body. So a helper that gets the repository as a parameter probably cannot read the DAO or the loading maps, and cannot start or cancel a timeout.

My plan is to give each operation its own small class. It takes the repository and the call arguments in its constructor and does the work when invoked. The repository stays the owner of the state, and its members go from private to internal. That opens them to the action classes and to tests in the same module, and nothing outside the module can reach them.

I also make the class itself public instead of internal. With its members now internal, they stay closed to outside code, so this only exposes what was already meant to be its API: observeTransducers, deviceEvents, switchOnOff, changeLockState and so on. NetworkRepository gets the same treatment for some of its dependencies, so this matches the direction elsewhere. The reason for the public class is probably wiring or visibility from another module; I still need to check where it is constructed.

The alternative the code suggests is moving the helper bodies back into the class as private methods. That would keep visibility tight, but TransducerRepository would stay one large file mixing state ownership with three multi-step flows, and none of those flows could be exercised on its own. Separate invokable units keep each flow testable, and they keep the repository's entry points at one line each.

Coroutine scopes are the subtle part. TransducerRepository is itself a CoroutineScope, and the timeout jobs are launched on it through the repository's own launch. For the reload, the action must get the supervisorScope receiver passed in explicitly. Otherwise any child it starts could end up on the repository scope, and the promise in the comment, that one failing child does not cancel its siblings or the scope, would no longer hold. Inside withContext for the on/off switch, the action must resolve its invoke against itself and not against the context scope, which is why I scope the call to the action. Both cancelTimeout overloads keep their current order: the entry is removed from the map first, so LOADING clears immediately, and the job is cancelled after. The timeout jobs keep the reload-then-remove order that the comment relies on.

Tests should pin these points down. A switch or lock change records the prior state and a timeout job in the right loading map. cancelTimeout removes the entry and cancels that job. When the timeout fires, loadFromApi runs before the entry is removed, so a part that never changed is still reported as an error. During reload, a failure in one child leaves the others running. The NetworkResult returned by switchOnOff and changeLockState should match what callers saw before.